The photo picker's activity-result handling relies on bare numeric codes: 102 after taking a camera picture, 104 when returning from the photo preview, and 103 for the talk page's image picker. Nothing ties these numbers together across screens, so it is hard to see which screen owns which code and easy to reuse or mistype one. Each code should be named once and shared between the screens.

PhotoSelectActivity.onActivityResult switches on requestCode & resultCode. It treats 102 as a finished camera capture, which refreshes the gallery from presenter.getCameraFile(). It treats 104 as a return from PhotoListScanActivity, which passes presenter.selectList back. The preview is opened with readyGoForResult(PhotoListScanActivity.class, 104, bundle), so that literal has to match the case label by hand. AddTalkActivity has the same pattern with 103. Its comment notes that RESULT_OK is -1, so the masked value equals the request code only on success. It also compares resultCode against a literal 0.

I will add a ResultCode class in utils with CAMERA_PHOTO, PIC_SCAN and TALK_ADD_IMAGES. The constants must be compile-time finals so they still work as switch labels, and they keep the existing values so the mask behaves as before. In AddTalkActivity the 0 becomes RESULT_CANCELED. Whatever code launches the camera with 102 probably lives in the presenter and still needs a look so it uses the same constant. A test should check that a successful camera result, a return from the preview, and a first-time cancel on the talk page each still take their current branch.